In the mesh conversion code, several names say something different from what the code does. Vertices carry a "binormal" that is really a second texture coordinate and a "renderIndex" that is really a sampled ABGR colour. `getVertexIndices` returns colours. `optimize2` is the only optimize. The public static converter flags are misnamed too: `useNormals` switches indexed output, `useTexCoords` switches face normals, `useAlpha` switches the second UV channel, and `flipNormals` mirrors V. Anyone setting these flags or reading the code is misled. I want names that match the actual meaning. Behaviour and defaults must stay the same.

The conversion code works, but almost every name I touch misleads. In `Mesh`, `sampleTextures` writes `color.toAbgr()` into `vertex.renderIndex`, and `getVertexIndices` copies that field into an array that goes to `setVertexColors`. So the "index" is a packed colour, and -1 marks a vertex that was never sampled. For any layer other than 0, the texture coordinate is read from `vertex.binormal`, and the converter fills that field from `wrapVertsChannel`. So it is a second UV set, not a binormal. `optimize2` has no sibling, so the "2" means nothing.

The converter flags are worse because callers set them directly. `useNormals` picks the indexed path in `buildRenderMesh`. `useTexCoords` decides whether per-face normals are copied. `useAlpha` gates the second channel. `flipNormals` does `1f - texCoord.y`. I rename each one after its real effect: `buildIndexed`, `useFaceNormals`, `useTexCoord2`, `flipTexCoordV`. I also rename the face type's `x`/`y`/`z`/`samples` to `vertex0..2`/`normals`, and `AseFile.defaultBufferSize` to `defaultFrameTime`, because `resampleKeys` uses it as the frame step.

I considered adding comments, or keeping the old flags as deprecated aliases. Comments already sit next to some of these fields, and the names still mislead. Aliases do not work for mutable public static booleans, because two fields would drift apart unless every read checked both. A clean rename is simpler, and the compiler catches every internal use. Code outside this module that sets the old flag names will break at compile time. That is acceptable, but I still need to search the project for all callers of `optimize2`, the flags, `defaultBufferSize` and the face type. Comments that mention the old names also need updating, including the attribute bitmask comment in the converter and the doc comments on `addFace`, `buildRenderMesh` and `Vertex.tempIndex`. While I am in nearby code, I will drop redundant float casts in `Color` and a couple of needless temporaries in `TmAnimation`. Neither changes results.

Nothing should change at runtime, so tests should pin down the existing behaviour under the new names. The defaults must stay `buildIndexed` true, `useFaceNormals` true, `useTexCoord2` false, `flipTexCoordV` false. With V flipping on, 0.25 must become 0.75. A vertex with a null coordinate must keep its previous `sampledColor`. A non-zero layer must sample from `texCoord2`. `optimize` must still return the number of dropped vertices.